On the order confirm page, the fee summary and the traffic and hotel counts are drawn in onResume, while the price check that follows the source list may still be re-checking the chosen items. The page then shows counts that are stale or were never finished, and the pending submit step runs too early. The counts, and the submit step, should wait until that check ends, and then reflect what is actually chosen.

Today onVerifyUpdated is an empty override. onResume does everything itself: it clears the submitting flag after calling isTravelerPage, sets the contact and travelers, and calls feeView.showCounts with the sizes of the verifier's traffic and hotel selected sources. The verifier's groups are rebuilt and checked again once the page opens, so those sizes are read while groups are still ready or in flight. I want one place that runs when verification settles. In onVerifyUpdated I return early while getVerifier().hasAnyReady() is true. Otherwise I run the submitting step and then showCounts. onResume keeps setting the contact and travelers and simply calls onVerifyUpdated(null). If nothing is pending at that point, behaviour matches today. If something is pending, the work happens on the last update instead.

The English confirm page needs the same treatment around checkOrderState. VerifyBz has to keep the earlier choices across loadOrderCharge so the re-check chooses the same sources again. A test should move a leg to its other seller, open the confirm page, wait for the checks to finish, and assert that the order query books the chosen seller at the price shown.